When a user search fails, for example because the session token has expired, and the user searches the same keyword again, the results come back as if paging on from the previous keyword's page instead of starting at that keyword's first page. A retried search should load the keyword's first page, such as "护肤达人Lily" for "达人", so users see correct results after recovering from an error.

In TopicViewModel, requestUsers writes userKeyWord = keyWord before launching the request. pageNum is only updated inside the success branch. When the request fails, the model is left inconsistent: userKeyWord already holds the new keyword, but pageNum still holds the page reached for the previous keyword. searchUsers probably compares the incoming keyword with userKeyWord to choose between a fresh first page and the next page, which I still need to confirm. If so, the retry looks like a continuation and asks for the page after the old keyword's last one.

The fix is to move the userKeyWord assignment into the success branch, next to pageNum, so both always describe the last search that actually loaded. After a failure, userKeyWord stays on the old keyword, and the retry counts as a new search from page one. I prefer this to resetting pageNum on failure, because that would also break retrying a failed load-more for an unchanged keyword. One consequence is that while a request is in flight, userKeyWord still shows the previous keyword. That matches what is on screen, so I accept it.

The test should search "小美" and let it succeed, then expire the token and search "达人" until the exception or error state appears. Then it signs in again, retries "达人", waits for dataList to change, and asserts that the nicks equal only "护肤达人Lily".